The Robolectric tests for organisation screens all run in a single JVM, but every dashboard and other screen a test opens stays subscribed to the app's EventBus after the test ends. The dashboard's static Bluetooth analyser link also survives. A later test, including one that feeds analyser readings into TwoDetectionActivity, can therefore have its events handled by stale screens left over from earlier tests. Results then depend on test order. Each test should end the way the app's process would: no leftover screens listening, and no analyser link carried into the next test.

Right now OrgAccountTest reaches MainPeopleActivity through TestSupport.firmLogin, the login helper, and OrgProjectTest through typeFirmLogin followed by its open helper or through Robolectric.buildActivity(...).setup(). Nothing ever takes those activities down. They are probably registered on EventBus.getDefault(), and the static MainPeopleActivity.blueToothToolClass keeps whatever a dashboard set up. A real process would lose all of that when it ends. One JVM runs every test here, so that state persists, and a later test's posts reach subscribers from earlier tests. OrgDetectionTest already pauses, stops and destroys its own controllers, which only covers screens it opened itself.

Driving every controller through destroy would be the thorough option, but firmLogin hands back a bare activity and not a controller. The cached offline dashboard is also created inline. So I will keep a static list of the subscribing screens that tests open. A shared closeAll will unregister each one that EventBus still reports as registered, clear the list, and null blueToothToolClass. Checking isRegistered matters because some screens will already have unregistered themselves, for example in onDestroy, and unregistering twice would probably throw or log. OrgProjectTest calls closeAll from an @After. OrgAccountTest gets a small home helper that wraps TestSupport.firmLogin and records the screen, and it uses the same @After. OrgDetectionTest calls closeAll after destroying its controllers. The list and closeAll stay package-visible static so the other org test classes can share them.

The TwoDetectionActivity handler is also gaining handling for the effective value "13", which blanks only CA. This is where leftover subscribers would interfere most. A test should check that after one test opens a dashboard, the next starts with no registered leftovers and a null analyser link. It should also pin down the "12", "13", "14" and other-value filtering on readings that TwoDetectionActivity receives.